In the finished-shops list, recycled rows can keep state from the shop that was bound before. Approver and manager sections, badge enabled state and backgrounds, and row click handlers can carry over. Each row should reflect only its own flow history.

FinishedViewHolder binds a ShopDetailDto and fills the applicant, approver and manager slots from getFlowHistoryList(). nodeId 0 goes to the applicant, 1 to the approver, and any other value to the manager. Flows without a nodeId are skipped. That loop probably only turns things on: it shows approver_view or manage_view, enables a badge, sets its failed background and attaches a click listener. Nothing turns them back off. So when a holder is recycled for a shop with fewer flows, a null or empty list, or flows without a nodeId, the old views, backgrounds and listeners remain.

I could add else branches in every case, but resetting everything once before the list check covers all paths, including the empty-list path that never enters the loop. Before the list check I hide both views, disable the three badges, clear their backgrounds (the layout gives none) and null the three ll_* listeners. ApplicationViewHolder already resets visibility and backgrounds but leaves ll_applicant's listener, so it gets the same clearing. A test should bind a holder with a full flow list, then rebind it with an empty list, and assert the views are gone, the badges are disabled with no background, and no listeners remain.